Tree model getters currently read their fields through one-letter base-class accessors, c for strings and a for nested trees. This makes the generated models hard to read and review. The getters should read through descriptively named accessors instead, with the same keys and the same results, applied consistently across all tree models.

In this model, getId reads a string with c(3355), and getStoryCardInfoTreeModel reads a nested StoryCardInfoTreeModel with a(-2034953805, ...class). Both keys also appear in the @MethodMeta annotations. The terse names say nothing about what is read, so a reader has to look up the base class to find out. I am switching these calls to getStringFor and getTreeFor. The integer keys and the class arguments stay exactly as they are, so behaviour should not change. This is probably a rename in the shared base tree model, so I need to check whether the old names are removed or kept as aliases. Every subclass calling c or a must move in the same pass, including forms like super.c. Otherwise the build breaks, or the code ends up with two spellings.

I am not touching the key numbers or the annotations. Some models reuse 3355 for different meanings (id, label, name, uri, message), and that reuse stays as it is. A test should confirm that each getter still returns the value stored under its key.